The repository page's pull-to-refresh container does not resolve. It calls a pull-refresh box entry point on the pull-refresh class that does not exist there. Page callers should be able to use it, with the indicator state optional, so the page builds and refreshes as intended.

PullRefresh currently exposes the indicator drawing path, building a PullRefreshIndicatorBlock in a restart group, but it has no container entry. The actual pull-to-refresh box lives in SharedUi.pullRefreshBox, so the page's call site has nothing to bind to. I could rewrite the callers to reach SharedUi directly. A thin static delegate on PullRefresh keeps the page code unchanged, though, and matches how other helpers in this change get exposed under the names their callers use, such as RowIcon forwarding to drawRowIcon and the side-effect wrapper.

The delegate passes refreshing, onRefresh, modifier, alignment, the indicator and content lambdas, the composer and the changed/defaults ints straight through. The one edge case is a null state. In that case I fall back to SharedUi.rememberPullState(composer), so callers may omit it. That remember call is probably conditional on state being null, so a test should check that the box composes both with a supplied state and with null, and that onRefresh fires.